Activities built on the shared base activity are not tracked anywhere. The app therefore cannot see which screens are currently alive, or finish them all together, for example on logout or exit. Every base activity should register itself for its whole lifetime.

Right now `BaseActivity.onCreate` sets `mContext`, resolves the layout id and binds views. `onDestroy` unbinds the ButterKnife binder and then calls super. Nothing records the activity in a shared place, so code that wants to close every open page, or look up the current stack, has no way to reach them. The utilities library already provides `ActivityPageManager` as a singleton. I'll register `this` in `onCreate`, right after `mContext` is set and before layout inflation. That way the activity is tracked even if a subclass's setup throws. I'll unregister in `onDestroy` before `super.onDestroy()`.

I'm hooking the base class instead of each subclass, or instead of an Application-level lifecycle callback, because it keeps the behaviour with the other shared lifecycle work already here. Activities that don't extend `BaseActivity` won't be tracked. I still need to check whether any of those exist.

Removal has to happen on every destroy, including configuration changes. Otherwise the manager keeps stale references and leaks. A test should check that after create and then destroy, the manager no longer holds the activity.